Each of the Robolectric UI test classes (notes list, file browser, folders and probably others) carries its own copy of the same user-level steps. Each has its own way to start the app, reach the content fragment, idle the main looper, pick an options-menu item, answer a dialog, tap or long-press a grid row, press back, and run AsyncTasks inline. The copies have drifted: only one of them closes the static notes database a previous test left open. The test classes should share a single way of driving the app as a user would, so the tests read alike and behave alike.

Today this notes-list test keeps its own private helpers. `idle` idles the main looper through its shadow. `select` builds the options menu on a `PopupMenu`, calls `onCreatePanelMenu` and walks into submenus by id. `answer` takes `ShadowAlertDialog.getLatestAlertDialog()`, optionally fills an `EditText` and clicks a button. `tap` and `longPress` act on the grid. `start` calls `Robolectric.buildActivity(xWriterActivity.class).setup()` directly and casts the content fragment by hand. The database is opened with `new NoteDatabase(RuntimeEnvironment.getApplication()).open()`, back is two raw `KeyEvent`s plus an idle, and AsyncTasks are made inline with `ShadowPausedAsyncTask.overrideExecutor`. FileBrowserTest and FoldersTest have near-identical copies of most of this.

The real problem is drift. FoldersTest closes and nulls `NoteListFragment.db` before starting, because a list left open by an earlier test holds a static database tied to another data dir. This class does not, so its behaviour depends on test order. FileBrowserTest's tap passes a null view where this one passes the grid child, and the copies of `select` differ too. Fixing each class in place would keep the duplication alive. So I'm moving the user-level steps into one package-private, non-instantiable helper class in the test sources. `startApp(Intent)` mounts external storage, clears the stale static database and then builds and sets up the activity. `content` returns the content-frame fragment with an unchecked generic cast, so callers drop their casts. The helper also gets `idle`, `runTasksInline`, `tap`, `longPress`, `select`, `answer`, `press`, `back` and `openDatabase`.

I'm keeping the grid and the activity as explicit arguments (`tap(grid, pos)`, `select(activity, ids...)`) rather than giving the helper any state. The test classes already hold these as fields, and a static stateless helper avoids a second source of truth. One subtlety: `press` must cover the old `answer(0, null, BUTTON_POSITIVE)` call. With a null text that call never touched the field, so a plain button press on the latest dialog is the same. `back` must send both the down and up events for `KEYCODE_BACK` and then idle, as the inline code did. Otherwise the action mode or folder navigation won't unwind before the next long-press.

The `action` helper stays local. It reaches into `list.actionMode`, which is specific to the notes list, so only its idle call changes to the shared one. `seed`, `at` and `folderOf` stay local too. Starting through `startApp` now also sets external storage to mounted. The notes tests don't depend on that, but it is harmless and matches the file browser tests.

The other files need the same treatment. FileBrowserTest loses its content, idle, write/read, tap and select copies, and its SD-card entry becomes a slide to the storage option. FoldersTest drops its inline database reset in favour of `startApp`. Any further UI tests probably have similar copies worth checking. Imports for `AlertDialog`, `Looper`, `KeyEvent`, `Menu`, `Window`, `EditText`, `PopupMenu`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowPausedAsyncTask` then become unused here and should go.

No test assertions change. The check is that every existing test still passes: new note in the current folder, the password prompt (wrong then right), rename and delete through the action mode, and move and copy-paste refused into the same folder. They should pass in any order, which the shared database reset in `startApp` should now guarantee for this class as well.